The video player still carries a tiny-window mode that nothing ever enters, plus a layer of defensive checks and controller hooks that no caller relies on. This makes the player harder to read and suggests behaviours it doesn't really have. The player should be trimmed to what is used. There should be only normal and full-screen modes. A speed change should take effect when the next start has prepared. Start, resume and position saving should trust their callers' preconditions, and these should be documented. The controller should drop its unused callbacks and timers to match.

Today VideoPlayer defines MODE_TINY_WINDOW, and isTinyWindow compares mMode against it. exitTinyWindow calls backToNormal when in that mode. As far as I can tell, nothing ever sets that mode. I'll drop the constant and make isTinyWindow return false. I'll leave exitTinyWindow as an empty method so existing callers still compile. The controller's onPlayModeChanged only fans the mode out to mPlayerTypeListener, including an onTinyWindow branch. That goes along with setLength, setTopPadding, destroy and the net-speed timer cancellation. I still need to check the abstract controller base and any listener interfaces in other files so nothing still requires those overrides.

The other part is the guards. start(position) returns early unless the state is STATE_IDLE and mUrl is set. restart only acts in STATE_PAUSED or STATE_BUFFERING_PAUSED. savePosition checks mUrl for null. onPrepared bails out when the MediaPlayer it receives is no longer mMediaPlayer. The controller also null-checks mClarities and mVideoPlayer, and requires mHideTime > 0 before posting mHideBars. I'm making these preconditions the caller's job and writing them down: start is for an idle player, and restart "resumes a paused player". That only holds if every call site really respects them. I have to go through each one, especially UI handlers that may call restart from a playing or completed state, or call start twice. Two cases need the closest look. Without the identity check, a late onPrepared from a released player will seek and run the rest of the prepared logic on that stale mp. Without the mHideTime > 0 check, a zero or negative hide time makes the bars hide at once.

setSpeed currently applies the speed immediately when playing or buffering-playing. I'm reducing it to storing mSpeed, with a note that it takes effect once the next start has prepared. That is simpler than keeping the live path in step with every state. The cost is that a caller changing speed mid-playback sees no change until the next start. I need to confirm that the code applying the speed after prepare actually reads mSpeed. I also need to check whether any speed control in the UI expects an immediate effect.

Tests should pin down a few things. isTinyWindow always returns false, and exitTinyWindow does nothing. Only normal and full-screen modes can be reached. A speed set before start is in effect after prepare, and one set during playback is not applied until the next start. With the documented preconditions met, start from idle and restart from either paused state still reach STATE_PLAYING or STATE_BUFFERING_PLAYING respectively. savePosition stores the position for the url and skips it in STATE_COMPLETED. Controller reset still clears the times and shows the bars.